When the user leaves the verify-code login screen and comes back through the back stack, its setup runs again. Each return adds another listener that watches the SMS provider, and another countdown refresh thread starts. None of these SMS watchers is ever released when the fragment is destroyed. Incoming SMS changes then get handled several times, and the fragment and activity stay referenced after they are gone. Setup should happen once per fragment, and the SMS watcher should be released on destroy.

In onCreateView the root view is inflated only when mRootView is null, so it survives a return from the back stack. The calls after that block still run on every onCreateView: initViews, initView, setLinsteners and startRefreshTask. The code comment even says so. setLinsteners registers an anonymous SmsObserver on the content resolver for the SMS URI with descendants enabled. Each return from the back stack therefore stacks another observer and starts another refresh task. No reference to the observer is kept, so onDestroy can only unregister EventBus and stop verifyCodeTask. The observer is never unregistered.

I'll move initViews, setLinsteners and startRefreshTask inside the null check. The views, listeners and countdown then belong to the first inflation, since the view hierarchy they bind to is the same reused root. initView stays outside, probably because it refreshes per-visit state, though that still needs a look. I'll update the comment to match. I'm not guarding inside setLinsteners, because the refresh task has the same duplication problem and the null check already marks "first time". I'll keep the observer in a new field and unregister it in onDestroy when it is non-null. The null check covers the case where the fragment is destroyed before the listeners were ever set.

One edge case is getActivity() during onDestroy. It is normally still attached there, but it is worth confirming for this fragment's lifecycle. A test should navigate away and back several times and assert that only one observer and one countdown are active. It should also assert that after destroy, an SMS change no longer reaches the fragment.